The housekeeper ranking screen builds its year/month tabs and its date picker through classes and methods whose names say nothing, such as `h3.a_2`, `g3.a_2`, `e1.b_2.a_2`, `.b0(...)` and `.Q()`. Nobody can tell what each call configures, and the code is hard to maintain or check against the tab-layout and picker libraries it relies on.

I want this screen written against those libraries' public, named API, the same way the sibling screens are being cleaned up. The behaviour must not change:

- The tabs stay "管家年度排名" and "管家月度排名", in that order.
- The picker keeps its current type, centre label, non-cyclic wheels, bottom placement, orange centre text and non-dialog mode.

Today `HousekeeperRecordActivity` fills an `ArrayList<h3.a_2>` with two `g3.a_2` entries. Each entry is a title with two zero icon ids, and the list goes to `commonTabLayout.setTabData`. Tab changes come through an anonymous `h3.b_2` whose `onTabSelect(int)` treats 0 as year and 1 as month. Clicking the time control builds an `e1.b_2.a_2` with an `e1.b_2.b_3` callback. `onTimeSelect(Date, View)` stores the year or month and calls `uploadData()`. The builder is then configured through the chain `b0`, `X`, `R`, `V`, `Z`, `c0`, `Q`, followed by `show()`.

The calls themselves work. The problem is that the names are unreadable, so I plan to express the same calls in the libraries' named types. For the tabs, the list element type becomes `CustomTabEntity`, the entries become the project's `TabEntity` (title, 0, 0), and the listener becomes `OnTabSelectListener`. For the picker, I use `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener`. The chain maps as follows:

- `b0` to `setType`
- `X` to `isCenterLabel`
- `R` to `isCyclic`
- `V` to `setGravity`
- `Z` to `setTextColorCenter`
- `c0` to `isDialog`
- `Q` to `build`

I'm confirming this mapping against the parallel picker calls in the other activities rather than guessing per file. For example, `U` lines up with `setDividerColor` where the divider colour is set.

I keep every argument exactly as it is: the `timeType` boolean arrays chosen by `mIsSelectedYear`, `Gravity.BOTTOM`, the `base_text_orange` colour, `true` for the centre label, and `false` for both cyclic and dialog. I also keep the call order. The callback bodies stay untouched, so the way the year or month is stored and `uploadData()` is called does not move. I need the imports for `TimePickerView`, `TabEntity`, `CustomTabEntity` and `OnTabSelectListener`. I'll also check that `TabEntity`'s constructor takes a title plus two ints, as the current entries do.

The same cleanup belongs in `HousekeeperStarActivity`, `CommunInfoActivity` and `AppealOutActivity`, and in the latter two the options pickers' `j(index)` becomes `setSelectOptions(index)`. I'm not choosing a per-screen wrapper, because the libraries' own builder already reads clearly. A test, or at least a manual pass, should confirm the following:

- The two tabs appear in order and switch correctly between year and month mode.
- The picker shows only year or year-plus-month columns as before.
- The wheels do not wrap, the centre text is orange, and the picker sits at the bottom rather than in a dialog.
- The chosen date still triggers a reload.